The OkHttp client setup in ApiCall stores the time unit in a throwaway local (`unit`) before passing it to each timeout call. This is the same roundabout style as the companion-object and null-check detours elsewhere in the project. I'd like the timeout configuration to read directly, with the unit written inline, so the values are obvious at a glance. The timeouts and other client behaviour must stay exactly the same.

Both client builders in ApiCall do the same thing. They assign `TimeUnit.MILLISECONDS` to a local `unit` and then pass it to `connectTimeout`, `readTimeout` and `writeTimeout`. The first builder uses 500L and the second uses `DEFAULT_TIMEOUT`. The local adds nothing: it is assigned once, never reused for anything else, and it makes a reader look up what `unit` means before the numbers make sense. I'll drop it and write `TimeUnit.MILLISECONDS` at each call site. The values stay the same: 500L in the first builder and `DEFAULT_TIMEOUT` in the second. Keeping a shared local to avoid repeating the unit three times isn't worth it. The repetition is short and spelling it out is clearer.

Nothing about behaviour changes. The same builder calls run in the same order, and retry, the interceptors and the logging levels are untouched. The same kind of cleanup is worth doing where this pattern shows up elsewhere. In UserViewModel's `checkDomain`, the `timeout` local for `TimeUnit.SECONDS` can go, and `HttpService.Companion` can be replaced by direct `HttpService` calls. In MainActivity, the receiver can be registered on `this` instead of reading the activity back through GlobalProfile. This is a pure refactor, so no new test is needed. At most, a check that the built clients still report the same connect, read and write timeouts would confirm nothing drifted.